In the masked view, the click listener for elements gets lost under some call orders. Calling setMaskEnable(true) twice, or calling setDisableTouchWhenMasked while the mask is already enabled, overwrites the saved listener with null, so element clicks stop working for good once the mask is turned off. Repeated or reordered calls should keep the listener that was originally set, so that turning the mask off brings clicks back.

At present, setMaskEnable(true) with disableTouchWhenMasked set always builds a new ClickListenerHolder and fills it from getElementClickListener(), then calls super.setElementClickListener(null). That is fine the first time. On a second enable, the base view already holds null, so the fresh holder captures null and the real listener is gone. setDisableTouchWhenMasked has the same flaw: it unconditionally replaces the holder with one filled from the base view's current listener, and if the mask already cleared that listener, the holder ends up with null.

My fix is to treat an existing holder as the source of truth. Both places should create and fill a holder only when clickListenerHolder is null, and otherwise leave it alone. The null write to the base view stays in both paths, so touch is still disabled. I'm choosing this over re-reading the listener each time because, when the mask is on, the base view cannot be trusted to hold the real listener. I'm also not clearing the holder in more places, because the existing doc says disabling restores only if a holder exists, and I don't want to change what the disable path does. The doc comment on setMaskEnable needs a note that an existing holder is kept. Whether the disable path or the setElementClickListener override ever sets the holder back to null still needs a look. If it never does, the listener captured first stays in use. That is probably fine, because the override is said to write into the holder.

Tests should cover these cases. Enable the mask twice, then disable it, and check that the original listener is restored. Call setDisableTouchWhenMasked(true) while the mask is on, then disable the mask, and expect the same result. Finally, set a new listener while masked and confirm that it is the one restored.